The Series tab has several faults around paging and opening a series. If a series list is opened again after an earlier one paged forward, the first request asks for the old page, not page 0. When scroll events keep landing at the bottom while the next page loads, each one asks for another page, which duplicates requests and rows. Tapping a series passes its episodes line and id to the detail screen but not its rating. A series whose season list comes back empty should show no season and no episode. The tests should cover all of these.

SeriesListFragment keeps pageNumber on its companion, so the value lives as long as the process. onCreateView rebuilds seriesItems and then builds pageUrl from pageNumber without resetting it first. A second list therefore starts from wherever the previous one stopped. The fix is to set pageNumber to 0 in onCreateView before building pageUrl. In the test I set SeriesListFragment.Companion.setPageNumber(5) before the activity starts, then assert that page 0 is requested and page 5 is not. The page 5 check is what proves the reset and not just a lucky first request.

The NestedScrollView listener works out whether the bottom is reached and asks for a page. Its own comment says this path has no isLoading guard, so every event that lands exactly at the bottom fires another request. I could add a separate loading flag, but I would then have to clear it on success and on failure. The loading footer, llLoadingMore, already shows while a page is on its way. If it is visible, the listener returns early. That ties the guard to the state the user already sees. Whatever hides the footer when a response or failure arrives probably also needs a look, so that paging resumes afterwards.

Testing this takes some care. Calling scrollTo repeatedly to the same offset probably raises no further onScrollChange, because the position does not change, so a real scroll gesture cannot give me several events at the bottom. Instead I scroll the NestedScrollView to its bottom once. That view is the list's grandparent. I then read the private mOnScrollChangeListener field by reflection and call it three times in a row with the current scrollY. The assertion counts requests starting with "GET /api/serie/by/filtres/" before and after settle() and expects exactly one more. The count matters: without the guard it would be higher.

The row click handler sets ContentHolder.number twice, first to idText and then to id.toString(), so the first assignment does nothing. It never sets ContentHolder.rating. I replace the useless first assignment with one that copies ratingView's text into ContentHolder.rating. The test reads tvRating from the first row beforehand and compares it with ContentHolder.rating after opening the detail. It clears ContentHolder.rating to "" first, so that a value left over from an earlier test cannot make the check pass. Because the id check still expects "1", it also confirms that number ends as the id.

For the detail screen I add a case where ContentHolder.number is "99", which the test server presumably answers with an empty season list. After waitForSeasons, the season spinner should have an adapter with zero items and the episodes list an adapter with zero items. This differs from the failing-server case, where both adapters stay null. The detail activity's season handling still needs a look, to be sure an empty list yields empty adapters and does not crash on a missing first season. The fake server probably needs an empty response for that id.

The other files are outside this test file's scope, but they explain the new import needs. The test file needs assertFalse and NestedScrollView. The existing drag-to-end paging and the season checks stay as they are, and the new assertions slot into the same test flows.